The drag handler for the tab indicator casts its two gesture arguments to types whose names do not match what they are: a text-layout owner and a generic box. They are really a pointer change and a drag offset. This misleads readers, so the casts should name the real types.

DampedDragAnimationDragHandler is a Function2. It casts its first argument to TextLayoutOwner and its second to Boxing, then passes them on to DampedDragAnimationGestures.handleDrag together with the animation and the gesture scope. handleDrag only reads a packed offset from the second argument. The first one is a pointer change; the gesture helpers read its position elsewhere. Both names hide what the values are. I am renaming them at the type level to PointerInputChange and BoxedOffset rather than adding comments, because the same types run through several classes. Those are InteractiveHighlightGestureHandler, both gesture helper classes, SwitchLambda, ScheduledTask and SuspendingContinuation. A comment would fix only one spot.

The handler has to change in step with the handleDrag signature. Otherwise the casts stop compiling. Behaviour stays the same. A test should drive a drag through this handler and check that onDrag gets a DragInput whose x comes from the offset's packed value.